In showSpinnerDialog, the inflated layout is held in a local named `dialog`, while the actual dialog is `alertDialog`. That makes the code misleading to read. Rename it so the name says it is the content view. Behaviour must stay exactly the same.

In showSpinnerDialog I inflate R.layout.dialog_spinner and keep the result in a local called `dialog`. I pass it to builder.setView and later call findViewById(R.id.listView) on it. The builder then creates `alertDialog`, and that is what gets shown and handed to SpinnerItemClickListener. Having both `dialog` and `alertDialog` in the same method makes it easy to think the ListView lookup goes against the AlertDialog. The comment already calls it "the dialog's custom content view", so `dialogView` is the accurate name. The same kind of naming cleanup is going on around it in the Kotlin and Java dictionary code.

This is a pure local rename with two uses, the setView call and the findViewById call. Nothing outside the method can see the local, so no other code has to change. I'll keep inflating with spinner.getActivity() and a null root, and keep the transparent background setup as it is. There is no behaviour to test beyond checking that the spinner dialog still opens, lists the items and responds to clicks as before.